The video list screen's code uses names that describe the wrong thing, which makes it hard to read and maintain. The grid is called by a generic view name. The saved scroll position is called a column index. The share list is named as if it held images. The file being deleted is called a directory. The copy helper's target file is named as if it were a bare name. Rename these so each name says what it holds, and match the album and video list screens. Behaviour must not change in any way.

The video fragment works, but several names in it mislead the reader. The `GridView` field is `mView`, which says nothing about what kind of view it is. In `initializeView`, the value read from `getFirstVisiblePosition()` goes into `columnIndex`, even though it is an item position that is later handed back to `setSelection`. That name invites confusion with the column count set just after it. The share handler builds `uriImage` and `imageUri` for what is a video sent as `video/mp4`. The rename dialog keeps the user's input in `txtEdittext`. The delete handler wraps a video file path in a variable called `dir`. `copyFile` takes its destination as `fileName`, although it is a `File` and is used through `getPath()`.

The cause is simply naming carried over from similar code without adjusting it to this screen. The fix is a set of renames. The grid becomes `gridView`. The saved position becomes `firstVisPos`, which is the name the album fragment uses for the same value. The share list becomes `uris`, and I inline the single `Uri.parse` into the `add` call so no separate image-named local is needed. The typed name becomes `newName`. The deleted path becomes `file`. The copy target becomes `outputPath`, which reads naturally next to `inputPath`.

The code also suggests a bigger move: pulling the shared grid setup, share intent and copy logic into one helper that this fragment, the album fragment and the video list activity all call. I am not doing that here. Those three places differ in small ways. The album fragment computes the width with a fixed single column. The video list's rename builds the extension differently from this fragment's `dotIndex` check. Merging them would mean choosing one behaviour and changing the others. This work is meant to leave every behaviour exactly as it is, so I only align the names. The album fragment and video list get the same renames, so the three screens read alike.

The edge cases are about staying behaviour-neutral. In the share handler, inlining the parse keeps the same single-element list and the same `file:///` prefix, action, type and extra. In the rename flow, the extension is still taken from `dotIndex`, and the display name is still updated only when `copied` is true. The delete handler still checks `exists()` before `delete()`. It still reads the path by position for `scanMedia` while the entry is in the list. `copyFile` is public, but Java parameter names are not part of the call signature, so callers are unaffected. The comments that mention the parameter need to say `outputPath` too, and the javadoc for `copyFile` should be updated to match.

Since `mView` is a private field, I have to catch every use in this class, not only the ones in `initializeView`. I still need to check the adapter and any scroll or refresh code further down for stray references. The compiler will flag any I miss. In the album fragment, the album list field was misleadingly named `arrayVideoDetails`, and it becomes `albums`. Every sort method and adapter method there that reads it has to follow.

Testing should show that nothing observable moves. The grid still has one column, its width is still computed as before, and the scroll position is restored after setup. Sharing still produces an `ACTION_SEND_MULTIPLE` intent with one URI. Renaming still copies to a file named after the typed text plus the original extension, and updates the display name only on success. Deleting still removes the file and then rescans it. A clean build is the main guard against a missed reference.